The page-indicator dots under the home news pager are wrong on high-density screens. They come out larger and further apart than the layout asks for, and the error grows with screen density. When the pager's adapter already holds pages at the moment it is attached, no dots appear until its data changes. The dots should match the specified size and spacing, 4dp and 4dp apart on the home screen, and should appear as soon as the pager is attached.

In the constructor, the size and distance come from `a.getDimension`, which already returns pixels. The fallback defaults are also multiplied by the display density. Both values are then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so density is applied a second time. At xhdpi a 4dp dot becomes 16px instead of 8px. The fix is to store the pixel values as they are. Converting them back to dp first and keeping the `applyDimension` call would go against the API and add rounding for no gain. With that call gone, the `TypedValue` import is no longer needed. The existing zero-or-negative fallback stays.

The second problem is in the method that attaches the `ViewPager`. It builds no indicators itself; it registers a `DataSetObserver` that calls `updateViews()` in `onChanged`. An adapter that is already populated when it is attached produces no indicators until it reports a change. The comment there even says so. I'll call `updateViews()` once right after registering the observer and rewrite the comment to match. This should be harmless when the adapter is empty, but I still need to check that `updateViews()` clears old children before rebuilding, so a later change doesn't duplicate dots.

The test should run at xhdpi, start the main activity, and wait until the `page_control` group has more than one child. It should then check that the first dot's layout params are 8px wide and 8px high, with 4px left and right margins. That pins down both the single density scaling and the spacing. Splitting the distance across the two margins is probably what `updateViews()` does, and I should confirm it before relying on those numbers.